The host-user JSON in User.getHostUser spells its keys as bare "id" and "nickname" literals. The login intent builds the same host-user object from shared IntentConstant keys. Both producers should use one definition, so the two payloads can't drift apart.

Right now getHostUser in User builds a JSONObject. It always puts the id and puts the nickname only when it is non-null, and both keys are hardcoded strings. PlayAroundContext builds a hostUser object for the login extras with IntentConstant.INTENT_LOGIN_EXTRA_KEY_USERID and, probably, a matching nickname key. WebService sends this User output as a request header. If anyone renames a key in IntentConstant, the header would quietly keep the old spelling. I'll switch User to INTENT_LOGIN_EXTRA_KEY_USERID and INTENT_LOGIN_EXTRA_KEY_USERNICKNAME and add the import. This fits the broader pass that is replacing literals with constants across the SDK.

I still need to confirm that those two constants currently hold exactly "id" and "nickname". If they do, the header stays byte-for-byte the same. If they don't, this is a wire change the server must accept. The null-nickname skip stays as it is. A test should pin the JSON keys and values for a user with a nickname and for one without.